The composable lambdas in this package refer to the composer through the unclear type dsl and call it through cryptic methods I and s. That makes the skip logic hard to read. They should use the standard Compose Composer type and its named methods so the skip path reads clearly.

Right now ExpandableContent.a casts its first argument to dsl. It calls composer.I with two values: whether the low two bits of the changed value differ from 2, and bit 0. If that returns true it draws the content while $expanded is set, and otherwise it calls composer.s(). Nothing about dsl, I or s says what they mean, yet they are probably the composer's execute check and its skip-to-group-end. The same pattern repeats across many lambdas in this package. So I am rewriting the cast to androidx.compose.runtime.Composer and using shouldExecute and skipToGroupEnd. The bit masks and the tracing calls through dsn stay exactly as they are.

Sibling classes need the same edit. Some also use efe.h, which should become Modifier.Companion. I am not renaming dsn or wcq here. Since behaviour should be identical, a test should confirm two things. First, a changed value whose low two bits are 2 still skips. Second, any other value still runs the body.